The Link webview router no longer compiles against the updated RIBs library. ViewRouter now takes four type parameters: the router's own type, then the component, the interactor and the view. The component exposes the activity only through getActivity(). The webview interactor class is also being renamed, and the builder's component type is now a nested class that needs an import. The router should build again, while opening URLs and finishing with a result keep working exactly as they do today.

Right now LinkWebviewRouter extends ViewRouter with three type arguments in the order view, interactor, component. It takes a LinkWebviewInteractor2, and it reaches the activity through a `component.activity` property in openUrl and finishWithResult. After the library update, ViewRouter wants the router's self type first, then component, interactor and view. That matches the getSelf() override the class already has. The interactor becomes LinkWebViewRibInteractor, and LinkWebviewBuilderFactory is now nested inside LinkWebviewBuilder, so I import it. LinkRootRouter goes through the same reshuffle and also switches to getActivity(), so following that pattern keeps the two routers consistent.

I leave the router's behaviour alone. openUrl still fires an ACTION_VIEW intent, and the existing comment says startActivity throws ActivityNotFoundException when no app handles the URL. finishWithResult still sets the result before finish, and its comment says why that order matters. The work is only the constructor signature, the generic order and the accessor calls. It also has to line up with the builder, which creates LinkWebviewController (an alias for the renamed interactor), and with the interactor's own generics. A test should check that finishWithResult calls setResult on the component's activity before finish with the same code and intent, and that openUrl starts an ACTION_VIEW intent carrying the parsed URL.